The mod's entity classes, starting with the phase spider, are full of casts that do nothing: wrapping literals like 0.5 or 0.8 in (float), 1 in (double) or (int), and casting registry sound lookups to SoundEvent and the ender pearl item to Item. They make the code noisy, trigger redundant-cast warnings, and hide the actual values. I want these classes cleaned so that each value is written plainly, with the right literal type where one is needed. Game behaviour must not change in any way: rendering, AI priorities and speeds, sounds and drops should stay exactly as they are.

Right now the phase spider's entity setup passes `(float) 0.5` as the shadow size to `RenderLiving`, `(double) 1` as the speed to `EntityAIWander`, and `(float) 0.8` to `EntityAILeapAtTarget`. The drop code builds `new ItemStack(MCreatorUnstablestring.block, (int) (1))` and, in `dropRareDrop`, casts `Items.field_151079_bi` to `Item` and wraps every count in `(int) (1)`. The three sound getters wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts change a type that the compiler would not already produce, so they are just clutter.

Most of them go away through ordinary literal typing. A float parameter wants a float literal, so `0.5F` and `0.8F` say exactly what is meant; the compile-time narrowing of the double constant 0.8 gives the same float as writing `0.8F`, so the leap value does not move. An int literal widens to double exactly, so `EntityAIWander(this, 1)` still passes 1.0, as long as `EntityAIWander` has no constructor whose second parameter is an int. I believe the only overloads take a double speed, optionally followed by an int, but that needs a quick look. The `(int) (1)` casts on an int literal are pure noise.

The two casts that need more care are the reference ones. Dropping `(SoundEvent)` only compiles if the sound registry field is declared with SoundEvent as its value type, so that the lookup already returns SoundEvent. I expect it is generic that way, and the compiler will tell me at once if not. Dropping `(Item)` around `Items.field_151079_bi` matters for `ItemStack` overload resolution, since there are constructors for both Block and Item. If that field is already declared as Item, the same constructor is picked. The unstable string call has no reference cast, so its overload choice is untouched either way. I am not touching the `new ItemStack(...).func_77973_b()` pattern itself, even though it is roundabout. Changing how drops are resolved is a separate question, and this task is strictly about casts.

The same noise runs through the sibling entity classes: the mosquito, the fly, and the other spider-like entities. They have the same `(float) 0.8f` leap casts, `(int) (1)` counts, fully qualified `(net.minecraft.util.SoundEvent)` casts, and in the fly a `return (float) 1;` from `func_70599_aP`. I'll clean them in the same pass so the style is consistent, using whichever float-literal suffix each file already uses. I'll leave alone literals like `1.0` and `1.2` that already have the right type.

Since the goal is zero behavioural change, the check is mostly at compile time. The project must build with no new errors and with the redundant-cast warnings gone from these classes. Beyond that, a check should confirm that the phase spider still renders with its texture and shadow, wanders and leaps at the same values, plays its death sound from the registry, and drops the same items. A cheap test is to assert the values handed to the AI tasks and the item returned by `func_146068_u`, and compare them with what the code returns today.